Each time the file module panel's view holder is bound, the list gains one more divider decoration. After several rebinds the dividers stack up and draw thicker or doubled lines between rows. Rebinding should leave exactly one divider decoration on the list, so the dividers look the same however many times the panel refreshes.

In the bind code, a fresh DividerItemDecoration is built through its Builder with the grey default list divider drawable. The code then calls recyclerView.removeItemDecoration on that brand-new object before adding it. The new instance was never attached, so the remove does nothing. Every bind attaches another decoration, and the old ones stay on the RecyclerView. The likely case is a holder reused across several bind calls, which would pile up decorations.

I'll keep a nullable field on the holder for the decoration it last attached. On bind I remove that stored instance if there is one, add the new one, and store it. I could instead build the decoration once and skip re-adding it, but tracking the attached instance changes the least in the existing flow. The first bind has nothing to remove, which the null check handles. A test should bind the same holder more than once and check that recyclerView.itemDecorationCount stays at one.